In `startGameActivity`, the branch that opens the Huawei login screen is noisy. It uses a raw `Class` type, builds the class name by joining string pieces, and keeps a throwaway `Intent` local. This draws raw-type warnings and makes the target class hard to grep. It should be tidied, with launch behaviour unchanged.

Right now, when the variant name contains "hw" and `YMSDK.ydk` is not `YK_N`, the method loads the hwad `LoginActivity` by reflection. It stores the result in a raw `Class` and puts the name together from three literal pieces. It then builds an `Intent` into a local, starts it, and calls `finish()`. The concatenation gives nothing: the pieces are constants, so the full name is fixed. Splitting it only makes a text search for the class fail.

I'm keeping the reflective lookup rather than using a direct class reference. The hwad module probably isn't on the classpath in every build variant, so a compile-time reference could break the other flavours. I'll type the result as `Class<?>`, write the name as one literal, and pass the new `Intent` straight into `startActivity`. The `finish()` call, the else branch and the surrounding try all stay as they are. Behaviour is identical. A check should confirm that an hw build still opens the login activity and finishes this one, and that other builds still go to `UnityPlayerActivity`.